Many activities, HouseComplainResultActivity_ among them, decide whether to emulate the back key in onKeyDown by comparing the SDK level against a bare 5. That magic number hides its meaning. The check should name the Android release it refers to, with behaviour unchanged, so the intent is clear and easy to find.

In HouseComplainResultActivity_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5, a back key press with repeat count zero is routed to onBackPressed by hand. On newer SDKs the platform handles this itself. The literal 5 is API level 5, Eclair, which is the same value as Build.VERSION_CODES.ECLAIR. Comparing against that constant keeps the same strict "less than" bound and reads as a named platform version. I'll import android.os.Build for it. I'm keeping SdkVersionHelper.getSdkInt() as the source of the running version rather than switching to Build.VERSION.SDK_INT, because its behaviour on very old platforms still needs a look and this is meant to be a pure readability change.

The same pattern appears in many sibling activities, including OverSeasListActivity1_, ActivateHouseActivity_, SearchActivity_, LoadingActivity_ and others. They should all get the identical substitution and import so the codebase stays consistent. Some of them still compare the key code against a raw 4, and I'm leaving those as they are. A test should confirm that the back key below Eclair still calls onBackPressed exactly once on the first press and never on repeats, and that it is never called on Eclair or later.